The track-info callback in the audio player still points at the old names. It refers to a player class called Audioplayer, a callback method named onTrackInfoLoaded, and a trackInfoReady flag. The activity is now Audioplayer_1579254010_2fc2e27d4e_699a507115, and the callback interface and player state have also been renamed. The callback needs to line up with those names so the module compiles and the track-info dialog still shows after metadata loads.

Audioplayer$17 implements TrackInfoCallback. When metadata arrives it removes dialog 3 and clears the pending request. It fills in the player's track-info fields from the item and the optional TrackInfo, refreshes the views, marks the info as ready, updates the UI and shows dialog 2. Nearby, the player activity is now Audioplayer_1579254010_2fc2e27d4e_699a507115, and sibling classes such as $16 and $18 have already been moved to it. $18 sets showingTrackInfo rather than trackInfoReady. So this class no longer matches the player it holds. Its @Override on onTrackInfoLoaded also probably no longer matches TrackInfoCallback, which I expect now declares onTrackInfo. I still need to confirm that against the interface.

This is a rename only. The field type, the constructor parameter and the static calls to clearPendingTrackInfo, refreshTrackInfoViews and updateTrackInfoUi switch to the new class. The override becomes onTrackInfo, and the flag becomes showingTrackInfo. The order of dialog and UI calls stays exactly as it is, and so does the null handling of info. $18 updates the UI before filling the fields, but I won't change this class's order. A compile check plus a test is enough: when the callback fires with a null TrackInfo and with a real one, dialog 2 should show and showingTrackInfo should be true.